The browsing history screen drifts out of sync with the server in a few ways. After "clear history" succeeds, the rows disappear, but the activity still holds the old items and the old page number, so a following load-more asks for a page past what exists. A failed or unusable load-more still moves the page counter forward, so the next attempt skips a page. When adding an item to the cart gets no usable reply, the user sees nothing at all. The history list and paging should match what the server holds, and a failed cart add should tell the user.

Right now `currentPage` only changes in the `browingHostoryList` pipeline's doOnSubscribe. A refresh sets it to 1, and each load-more raises it by one before the request goes out. Nothing ever lowers it. `clearHistorys` empties the adapter with `setLists(null)` and shows `iv_no_data` when "sta" is "1", but it leaves the `lists` field and `currentPage` alone. The doc comment admits this: the field "is emptied by the next refresh". If the user pulls up for more after clearing, the stale page number goes out, and `lists` still holds rows the server has deleted.

The fix for clearing is small. In the same success branch that empties the adapter, I'll also call `lists.clear()` and set `currentPage` back to 1. I'm keeping the reset inside the "sta"=="1" check so a failed clear leaves both the visible rows and the counter alone, as it does today. I'll update the field's comment and `clearHistorys`'s comment to say the counter is set to 1 on a cleared history too, not only on refresh.

For load-more, the counter is bumped before the request, so a failure has to undo the bump. That covers two paths. In `onError` I'll decrement when `isRefresh == 2`. In `onNext` there's a second failure mode: Gson can return null for an empty body. That would throw on `getSta()` inside onNext, so I'll guard against null. A reply whose sta isn't 1 is also a failure. Both of those get an else branch that decrements when `isRefresh == 2`. I won't touch refreshes, because doOnSubscribe already resets them to 1.

I thought about bumping the counter only on success instead, which would mean moving the increment out of doOnSubscribe. But the request reads the value that doOnSubscribe sets, so moving it would change what page gets requested. A compensating decrement on the failure paths is the narrower change. One edge case: `onError` still shows `iv_no_data` on a failed load-more even when rows are visible. That is existing behaviour and worth a separate look, but it isn't part of this fix.

In the add-to-cart handler, the else branch calls `jsonObject.getString("err")`. When `jsonObject` is null, that throws, the catch just prints the stack trace, and no toast appears. I'll pick the message with a null check: the server's "err" text when there's a reply, otherwise a fixed failure text, "添加购物车失败!", to match the existing success toast. The comment there needs rewording to match.

Tests should check four things. A successful clear followed by a load-more requests page 2 and only shows the new rows. A load-more that errors, returns an empty body, or returns sta other than 1 leaves the next load-more requesting the same page again. A refresh after any of these still requests page 1. A cart add with a null reply shows the failure toast, and one with an error status shows the server's "err" text.